The process-text entries in the text selection context menu are still built from the old menu types: group markers, item ids and menu item entries. The menu now expects Compose text context menu data. Selecting text should show one item per startable PROCESS_TEXT activity, bracketed by separators. Tapping an item should send the selected text to that activity and close the menu.

Today addProcessTextMenu asks processTextQuery for the matching ResolveInfo list and returns early when it is empty. Otherwise it appends a GroupMarker to builder.first, then one MenuItemEntry per activity, then a closing GroupMarker. Each entry is keyed by an ItemId built from a running index, labelled with the resolved label, and given a ProcessTextItemAction. Those are the old menu package types, and the menu now consumes androidx text context menu data. So the same structure has to be emitted as TextContextMenuSeparator at both ends and TextContextMenuItem per activity, keyed by ProcessTextKey(index). The label, the 0 argument and the ProcessTextItemAction stay as they are. I am keeping the shape and the index-based keys rather than reworking the builder, so ordering and keys stay stable.

ProcessTextItemAction is probably what the new item invokes as onClick with a session. It probably needs checking that it closes that session and launches the intent with the selected substring. The query already drops activities this app may not start.

A Robolectric test should pin down three things. First, the list must be exactly separator, item, separator when one exported and one unexported handler exist. Second, the label must come through unchanged, and clicking must start the right component with the range's text and close the session. Third, a collapsed range must add nothing.